The app-signature fingerprint helper in the common display utilities depends on the pay stats module's hex digest class. The common utilities should not need that module. The fingerprint string must stay exactly as it is today, because other code probably compares or reports it.

Today the signature helper reads the package's signatures and returns "" when there are none. It takes the first Signature and passes its bytes to pay.stats.HexDigest.hashToHex. Any exception also yields "". HashUtils states that it produces an MD5 digest in hex, and it is dropping the same dependency. So hashToHex is probably an MD5-to-hex routine. I can rebuild it from common pieces: MessageDigest.getInstance("MD5") on sig.toByteArray(), then HashUtils.hex. I can't reuse HashUtils.hash, because it takes a String and encodes it as UTF-8. The signature has to be hashed as raw bytes. If the algorithm lookup throws, the existing catch still returns "".

The main risk is that the output format changes. I still need to check that HashUtils.hex matches the old hashToHex in letter case and zero-padding. Once DisplayUtils and HashUtils stop importing it, I should look for other remaining uses of HexDigest. A test should pin down the exact expected hex for a fixed signature byte array. It should also check that an empty signatures array gives "".